When the video player asks the collected-videos list for more data, it still fires a load-more request when the loaded count is not a whole number of pages, e.g. 30 items against a limit of 20. That wastes a request the server cannot fill. Skip it.

In `dealEvent`, the "request_video_load_more_data_mine_collect_video" branch bails out only when `mAdapter.data.size < limit`. Otherwise it advances `page` and asks for more. That guard catches a first page that came back short, like 14 items against a limit of 20. It misses a later page that came back short. With 30 items, the second page returned only 10, so the server has run out, yet the count clears the `< limit` check and the player triggers another, pointless request.

A partial last page shows up as a total that is not a multiple of `limit`. So I add `mAdapter.data.size % limit != 0` to the early return. I keep the existing `< limit` check. It covers counts from 1 to limit−1, which the modulo test already catches, but it also stops an empty list, where the remainder is 0. I could track a "no more data" flag from the last response instead, but the size check fits what the code already does.

The edge case is an exact multiple, e.g. 40. It still requests, and that request may come back empty, which is acceptable. The tests should cover four cases: 14 and 30 make no request, and 20 and 40 advance `page` and request.